The ValraNo booking domain classes, including the one that sends the application, are still wired against the old per-use-case interfaces. They do not fit the contracts the booking flow now uses: callback, handler and controller style collaborators, a dispatcher provider whose io is a function, and date-time intervals in place of documents. Sending must keep saving the comment first and navigating only on success.

SendValraNoApplicationUseCaseImpl takes a GetValraNoApplicationDraftUseCase, a SaveValraNoCommentUseCase invoked as an operator, and a ValraNoBookingNavigator. It switches to dispatchersProvider.io as a property and builds the application with ValraNoApplication.fromDraft. The sibling implementations are moving to TestFactory, TestBookingCallback, TestBookingHandler, TestBookingObserver, TestListSink and TestBookingController, so this class has to take those types too. The comment is saved through enterValraNoComment.onCallback. The draft is still read by calling getValraNoApplicationDraft(), which works only if TestFactory declares invoke as an operator. I still need to confirm that. I would rather retype the fields directly than keep adapters around the old interfaces, because a second parallel layer would drift.

The order must not change. The comment is written to the first slot before the draft is read, or the submitted application misses it. ValraNoApplication(draft) has to return something that still supports mapLeft, so I need to check that it is a factory that yields an Either. It must not be a plain constructor. Tests should pin that the comment is stored before the draft is read, that a draft failure maps to the left without any remote call, and that the navigator moves only on success.